A "fifo-area?area_id=…" deeplink should open that area's FIFO queue in the dashboard's place. Drivers arriving from a notification or a shared link need to see the queue directly: how many drivers are waiting and the estimated wait. It must not fall back to the generic "Something went wrong. Tap to try again" error. This only applies when the driver has FIFO queue and FIFO area features enabled.

The executable-deeplink test today turns on only street_hailing_enabled for the first driver. It walks through a navigation link, which opens NavigatorChooserFragment, and then a new-order link. Nothing covers an area FIFO link yet. I am adding handling for a fifo-area deeplink that carries an area_id and shows the area's queue where the dashboard would be. The dispatcher and screen live in other files. The backend fake probably needs an airport area and a queue endpoint that counts online drivers. The test driver gets fifo_queue_enabled and fifo_queue_area_enabled alongside street hailing. I add these to the features map instead of assigning a single key, so the existing street hailing flow still works.

For the test, I set a second backend driver online so the queue holds exactly one other driver. Then I open fifo-area?area_id=airport. The test waits for "1 driver in the queue" and "5 min", and asserts that the retry error text is absent. That absence check matters because a failed queue fetch could still render some surrounding text and let the test pass. I place the new step right after the navigation link so the later address search and order steps still run on top of it.